The exercise finish screen compares against bare numbers for Android API levels and permission results. It checks `>= 23`, `<= 28`, and `!= 0` for "granted". It also spells out the storage permission as a raw string. Anyone reading the share-button logic has to know the numbers, or rely on a comment, to see which Android versions ask for storage permission. The same kind of magic numbers shows up across the app. The goal is for the version gates and the permission check to read by name, with no change in behaviour on any device.

Right now the share card's click handler only checks storage permission when `Build.VERSION.SDK_INT` is at least 23 and at most 28. It compares the result of `ContextCompat.checkSelfPermission` against 0. When permission is missing it calls `ActivityCompat.requestPermissions` with request code 12 and shares nothing on that click. On other versions it calls `shareImage()` directly. The status bar block earlier in `onCreate` uses a bare `>= 23` as well. The code works, but a comment has to explain that 0 means granted. The permission name is a string literal, so a typo in it would compile without complaint.

I plan to use the named constants the platform already provides. That means `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.P` for 28, `PackageManager.PERMISSION_GRANTED` for 0, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the string. This needs imports for `android.Manifest` and `PackageManager`. `Manifest` here must be `android.Manifest` and not the app's generated class. I keep the inclusive bounds exactly as they are, `>=` and `<=`, so API 28 still asks for permission and API 29 skips it. I also keep request code 12, because whatever handles the permission result probably matches on it, and that handler still needs a look. Once the constant names the granted state, the explanatory comment can get shorter. I am not adding a constant for 12, to keep this change purely a renaming.

Other places in the app do the same thing, such as the POST_NOTIFICATIONS gates at 33, the update availability codes and the night-mode ints, and they get the same treatment. A test should confirm the behaviour is unchanged. On API 23 through 28 without the grant, a tap should request permission and not share. On 22 and on 29 or later, a tap should share directly. The light status bar styling should still apply from API 23.